Across the SDK's views, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(BamImageButton)`. Once the generic `findViewById` is available, these casts are redundant, and lint flags them. The lookups should read without the casts and behave exactly as before.

In the adapter's `getView`, when no recycled view exists, I inflate `cq_select_account_item` and fill the `ViewHolder`. Right now `accountName` gets a `(TextView)` cast and `deleteButton` gets a `(BamImageButton)` cast on the result of `view.findViewById(CodecUtil.getViewId(...))`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so both casts are redundant noise. I'm dropping them and keeping the resource names unchanged. This is only valid if the project compiles against an SDK that has the generic signature. That is probably API 26 or later, and the build setting still needs a look.

Behaviour doesn't change. A wrong view type still throws `ClassCastException` at the assignment, and a missing id still yields null. The same cleanup applies in the other views that do these lookups, such as the popups, the pay adapter and the login fragments. The casts on `getTag()` have to stay, because `getTag()` returns `Object`. There is no new logic to test. A clean compile and a quick look at the account list's rows and delete buttons are enough.